Intent extra keys such as "countryCode" are written as raw string literals in every activity that sends or reads them. A typo in any one copy would silently drop the country code between screens. The keys should be defined once and shared by senders and receivers.

In SplashActivity, once the label check finishes, the flow opens MainActivity, SelectLocationActivity or ServiceSelectionActivity. For the last two it passes the country code under the literal key "countryCode". ServiceSelectionActivity, LoginActivity and RegistrationActivity read it back through hasExtra and getStringExtra, each with its own copy of that literal. Util.logOut writes it the same way. Nothing ties these copies together. A misspelling would not fail to compile: hasExtra would just return false and the code would stay "".

The key belongs as KEY_COUNTRYCODE in the util constants, next to FAILURE and SUCCESS. The value stays "countryCode", so the wire key does not change. Splash's two putString calls switch to it, and every reader and writer of the same key switches in the same pass. Any place still using the old literal still needs a look. The other keys get the same treatment, for example "account_enum_container", "otp", "mobile_number" and "fragment". A test should check that the country code still arrives at ServiceSelectionActivity and at SelectLocationActivity.